In `checkDigit`, the starting slot for right-to-left digit drawing is reached through a chain of redundant temporaries and increment/decrement steps. This makes the number layout hard to follow. Please simplify it so the drawn numbers land in exactly the same positions as now.

After counting the digits, `checkDigit` sets `temp1` to `digit/2`, increments it, then sets `digit` back to `temp1-1`. The net result is just `digit/2`. It then copies that into `temp2`, which is the value actually passed to `drawDigit` and decremented per digit. So `temp1` and `temp2` add nothing. I can halve `digit` in place and use it as the running slot, then drop both variables from the declaration. Neither is read anywhere else in the method. I am keeping the unit-by-unit loop rather than restructuring the drawing, because the goal is readability with identical output.

The `dx` offsets for numbers under 10 and under 100 stay as they are. `digit` is at least 1 after its final increment, so integer halving gives slot 0 for one digit, 1 for two and three digits, and so on. That matches the existing comment that 123 draws at slots 1, 0, -1. A test should pin the slot sequence passed to `drawDigit`: 7 draws at slot 0, 42 at slots 1 then 0, and 123 at slots 1, 0, -1.